The city picker in the address form shows an empty list even after cities are handed to it. The area picker next to it lists its entries as expected. The city picker should show one row per city it receives, so users can choose a city when they fill in an address.

In SelectCityView the constructor looks up editTextInput, recyclerView and btnClearText, and then it stops. It never calls initView(). I probably expect initView to wire the RecyclerView's adapter and layout manager, so without that call, setListData stores the cities in datas but nothing ever renders them. The simplest fix is to call initView() at the end of the constructor, right after the findViewById lookups. That way the views exist before initView touches them, and any later setListData call feeds into an adapter that is already set up. Making setListData initialize things lazily would also work, but then any other entry point would still see an unwired view. I still need to check that initView does not rely on datas being non-null when it runs this early.

For the test, I'm extending the existing picker test in AddressActivityTest. It builds a SelectCityView and gives it two City entries, "Lyon" and "Paris". Then it measures and lays out the RecyclerView and asserts exactly two child rows, the same way the existing check asserts one row for SelectAreaView.